The "never stored" sentinel for integer settings is written as the bare literal -1993. It appears in the edge customisation screens, the position view, the visualizer effect screen and the swipe service view. Readers have to work out what the number means. If the value is ever changed, every copy has to be found and updated by hand, and one missed spot would wrongly treat a stored value as missing, or the reverse. I want these checks to refer to the settings store's own named notion of "not set" instead of the number.

Right now restoreSettings in EdgeCustomSetting reads each key from SettingsStore. That covers SEE_BAR_POS_VALUE, SEE_BAR_WIDTH_VALUE, SEE_BAR_HEIGHT_VALUE and SET_EDGE_COLOR. Each value is compared to -1993, and the stored value (for SET_EDGE_COLOR, the saved bar positions instead) is applied only when it differs. The same pattern repeats in loadSavedValues, PositionView.loadSettings, both VisualizerEffect loaders and SwipeServiceView.applyEdgeColor. The literal is probably also what getInt hands back when a key is missing, so the sentinel really belongs to SettingsStore.

I'll have SettingsStore expose a NOT_SET constant. Then I'll replace every -1993 comparison with it and update the comments that name the literal. Another option would be an "is this key set" helper. That would change call shapes and add extra reads, though. The constant is the smallest change that keeps behaviour identical. I also need to check that SettingsStore.getInt's own default uses the same constant, so the two can't drift apart.

Behaviour must not change. The color restore stays gated on SET_EDGE_COLOR while the bars read SET_EDGE_COLOR_POS and SET_EDGE_COLOR_A_POS. Both bars still fall back to 50 when no colour is saved. A user-stored value equal to the sentinel is still indistinguishable from "unset", exactly as before. Every file that compares against -1993 has to change together, so a search for the literal should come back empty afterwards. A test should pin that getInt on an absent key equals NOT_SET. It should also check that a stored value such as 0 is treated as set.